The shared helper class in com.ralvovia.sgframelibrary.frame that inflates layouts is spelled SgUntil, a misspelling of "util". The typo spreads to every caller in the app: the order-fill screen, list adapters, dialogs and popups. We want the class to have a correct, readable name, and every caller to compile against it with unchanged behavior.

Right now NewFillOrderActivity imports com.ralvovia.sgframelibrary.frame.SgUntil. It calls SgUntil.getView(R.layout.fill_order_calc_item, null) to inflate the rows in the settlement area: one for 商品金额 and one for 运费. Each row is added to mSettleCount with layout params that fix its height to a 30dp conversion through DPIUtil.dip2px. The problem is only the name. "SgUntil" reads as "until" when it means "util", and anyone looking for the utility class has to know about the typo.

I'll rename the class to SgUtil and keep getView's signature, so each call site only needs its import and its qualifier changed. Adding a correctly named alias while keeping the old class would leave two names for one helper and keep the typo in the code, so a clean rename is better. The rename touches many callers: SgShareActionSheet, CopyPopupWindow, several list adapters' getView, MyOrderListActivity's load-more footer, EditProductCountDialog, and probably other files. I still need to search the project for any remaining SgUntil reference, including XML or reflection-based uses, because a missed one breaks the build. No runtime behavior should change. The main check is that the project compiles, and a quick smoke test of the fill-order screen should still show both calculation rows.